When the device has no network, the game screen shows a dialog that sends the user to the Wi‑Fi settings. If the user turns the network on there and comes back, the game never loads. The screen is stuck and the only way out is to quit. What I want is this. Coming back from settings should check the network again. The game should load once the network is on, and the user should be asked again while it is still off. Turning the screen off and on while the dialog is up should never stack a second dialog.

Right now, the positive button of the network dialog starts the settings activity and then immediately calls `setNetwork()` again. A fresh dialog is therefore already waiting when the user returns. Nothing rechecks `checkNetworkState()` after that, so `isNet` stays false and `getGameUrl()` is never called, even though the network is now up. The user can only keep going back to settings or press 取消. `onRestart` does nothing network-related today.

I'll stop re-showing the dialog from the click handler and make the return trip decide instead. The return from settings goes through `onRestart`, so that is where I re-run `checkNetworkState()`. If the network is on, I fetch the game address. If it is still off, the dialog comes up again through the check.

A screen off and on also passes through `onRestart`. While the dialog is still up, that must not produce a second dialog. So I keep the dialog returned by `builder.show()` in a field, and I only recheck when `isNet` is false and that dialog is not showing. I rely on the dialog having been shown whenever `isNet` is false; that is probably true, but it deserves a look.

I only call `getGameUrl()` when `webView` exists. Below API 19, before the X5 view is ready, `onViewInitFinished` probably does the fetch itself, and fetching early would double it.

While in this code, `request()` closes its reader only on success and never disconnects the `HttpURLConnection`. I'll move both into a `finally` block.

The test should pin down four things. First, a pause/stop/restart/resume while the dialog shows keeps the same dialog. Second, after the settings click and a return with the network still off, a new dialog appears and the server sees no requests. Third, after another settings trip with the network restored, the web view ends up on the game URL. Fourth, the started intent is the Wi‑Fi settings action.